The ad tracker methods have misleading names. The exposure callback calls notifyFail, the no-ad failure path calls show, and the id setter is called setSlotIndex. Anyone reading an ad listener gets the wrong idea of what is reported. The names should say what actually happens.

In TxSplashAd, onADExposure calls tracker.notifyFail() even though the ad has just been shown, and onNoAD calls tracker.show(...) with the error code and message. The constructor passes its rate argument to setSlotIndex. The same pattern repeats in the native, banner, interstitial and reward video listeners. BannerAdHolder's hide paths even call callback.onAdLoaded(2) when hiding. I keep the behaviour the same and only rename the calls so they match what each one reports: notifyShown for exposure, notifyLoadFailed for the no-ad path, setEventId/getEventId for the id accessor, and onAdHidden for the banner hide callback. Renaming at the tracker is cleaner than leaving the wrong names with comments on top.

Because this is a rename, the tracker class and every caller have to change together. That includes the splash, native express, banner, interstitial, reward video and countdown dialog code, plus any others the compiler finds. The onAdHidden change in the banner hide paths probably needs a matching method on AdManager2.AdCallback and its implementers. A test should confirm that exposure still reaches the listener as a shown event with the same id. It should also confirm that load failure still passes the code, message and final boolean flag unchanged.